The find/replace popup dialog is full of redundant calls: each read of a text field's contents is immediately converted with toString(), even though the field already returns a String. This happens in the replace handlers, in the empty-field checks before Replace All, and where the search string is picked from the Find or Replace tab. The extra calls clutter code that is already hard to follow and hint at a type conversion that does not exist. The dialog should read its fields directly, with exactly the same find and replace behavior as today.

In this dialog, every read of jTextField_replaceFind, jTextField_Replace and jTextField_Find chains toString() onto getText(). getText() on a Swing text field already returns a String, and calling toString() on a String returns the same object. So these calls do nothing except make long conditions and argument lists longer. The same cleanup is going on across related dialogs. For example, the non-popup find/replace dialog is swapping magic key codes for KeyEvent constants and dropping the same kind of redundant conversion. This file should match it.

The places involved are the two calls to return_NewString in the single-cell replace paths, the four-way branch on whether the find and replace fields are empty before the bulk replace, and the choice of findStr, which depends on the selected index of jTabbedPane_FindReplace. In each place I drop the trailing toString() and leave everything else untouched: the equals("") comparisons, the negations, the argument order passed to return_NewString and replaceCell, and the row and column indices.

I could go further. I could swap equals("") for isEmpty(), or read each field once into a local variable instead of calling getText() repeatedly in the branch conditions. I am holding back on both. Reading into locals would change when the field is sampled relative to editCellAt(0,0) and the message dialogs. That is probably harmless, but it is still a change in behavior inside a purely cosmetic edit. Switching to isEmpty() is a separate style decision. The comment near findStr warns that matching compares against srch_str, which the Find tab upper-cases, and that the comparison is case-sensitive. I am not touching that behavior, so findStr must still come from the same field as before.

There is one edge case to think about. getText() can in principle return null, and toString() on a null would throw a NullPointerException. Without toString(), the later equals("") call or the use inside return_NewString would throw just the same. So the failure mode does not change, and a JTextField normally returns an empty string rather than null anyway.

There is no logic to test here beyond what already exists. A quick check would open the popup and confirm a few things. Clicking Replace All with both fields empty, or with only the Replace field filled, still shows the "FPU cannot find the data you are looking for ! " message. A single-cell replace still writes the new value, or resets the cell when replaceCell fails validation. Searching from either tab still uses the text of that tab's find field.